The support dialog no longer compiles. It reads the dialog's custom view and the live chat setting in a way that neither the current dialog library nor the converted config service accepts. The build should pass again, with the dialog filling in its title and message and hiding the live chat row when the config turns it off.

Right now getSupportDialog builds a MaterialDialog with customView(layout, scrollable = true) and then reads dialog.customView as a property to fill in the msg and title views. This material-dialogs version exposes the inflated view through the getCustomView() extension in the customview package, not through a property. The live chat check reads isLiveChatEnabled as a property, but ConfigService is now Kotlin with an explicit getInstance(), and it probably declares isLiveChatEnabled as a function. That makes both reads fail to compile.

I'll import getCustomView and call it, and call isLiveChatEnabled(). CaptureDialog has the same customView problem and gets the same fix. SplashActivity's other ConfigService getters need the same kind of change. I won't add a property wrapper to ConfigService, so call sites stay consistent with its real API. The behaviour should not change. A test should check that title and message are set, and that the liveChat row is GONE only when live chat is disabled.